Tests that check a file written by another thread or a background process fail at random, because the existence check runs before the file reaches the disk. Tests need a fatal existence check that tolerates this delay and still fails promptly when the file never shows up.

Right now FileCheck checks existence with checkExists, which looks at the disk once through reportExistsCheck. A file that another thread is still writing shows up as missing, and the test fails even though its logic is correct. I'll add a method that polls file.exists() every 20 ms until a deadline and then hands off to checkExists(true). The existing check then records the pass or the fatal failure, and I don't duplicate the reporting. For the deadline I'll take the root's getTimeout() in seconds when it is positive and fall back to 10 seconds otherwise, so the wait respects the test's timeout.

There are edge cases. A null value skips the loop, and checkExists deals with it. An interrupt restores the thread's interrupt flag and stops waiting instead of swallowing it. A file that is already present returns at once. Tests should cover three cases: a file created late on another thread before the deadline passes, a file that never appears and fails fatally after about the timeout, and the 10-second default when the root has no timeout.